The US postal address controller still reads the user's profile data through the fragment's profile manager and its content wrapper. It does this when it prefills the mailing state, when it picks a default for the state of residence, and when it falls back to the stored residence value. The user data is now meant to come from the fragment's session host. The Canada controller is moving the same way. Both address flows should read profile information from one consistent place. Prefill and residence behaviour must stay the same for users.

Today `UsPostalAddressController` calls `fragment.getProfileManager().getContentWrapper()` in five places. Two of them compute the `TextUtils.isEmpty(...data.imageUrl)` default for `stateOfResidence` when the residence checkbox is hidden. One sets `mailingState` from `getSubtitle()`. One prefills `initialStateName` from subtitle or `imageUrl` when `savedInstanceState` is null. The last is the fallback in `getResidenceState` when the box is unchecked. Every one of them treats the result as a `ContentWrapper` and reads `data.imageUrl` or `getSubtitle()`.

The aim is to source that same `ContentWrapper` from `fragment.getSessionHost().getUserData()`. `CanadaPostalAddressController` is changing the same way for its headline prefill. I will swap the accessor at every call site and leave the surrounding logic alone. The visibility check, the `ProviderUtils.firstNonEmpty` ordering, `validZipOrNull` and the saved-state branch all stay as they are. A local helper could wrap the lookup, but one direct expression matches the Canada controller and keeps the call sites readable. `getUserData()` probably returns the same type, since the locals stay declared as `ContentWrapper`. I still need to check that it is never null in the cases where the profile manager's wrapper was non-null. Early in the lifecycle the session host might not yet hold data. Dereferencing `.data.imageUrl` would then fail where it didn't before.

The controller assigns `addressSyncHelper.stateOfResidence` and `mailingState` directly on `InAppConsentLoader`. Those are Kotlin properties, so they need `@JvmField` and non-private visibility for this Java field access to compile. That goes along with this work. Unrelated compile fixes elsewhere in the loaders, such as `localizedErrors` and the `ArrayList` copy in `DailyDealsLoader`, are part of the same build but don't affect this controller.

Tests should pin down four cases. First, on fresh creation the initial state comes from the session host's subtitle, falling back to `imageUrl`. Second, with the checkbox hidden, `stateOfResidence` gets its default from whether the host's `imageUrl` is empty. Third, with the box visible but unchecked, `getResidenceState` returns the host's `imageUrl`. Fourth, on recreation the saved code is used instead of the profile.